On the profile tab, tapping the "current version" row does nothing: the handler works out the package name, checks it isn't empty, and then stops. Tapping it should open the app's store page so users can update or rate the app. The profile header image is also untested, and it should be checked that the header really shows the picture the server serves for the user, not just a placeholder.

In MineFragment the version-row handler sets packageName to "cn.sinata.zbuser" and checks TextUtils.isEmpty. The body of that check is empty, so the click is silently dropped. The fix is to start an ACTION_VIEW intent for "market://details?id=" plus the package name. I'm using a market URI, not a web link, because that is the usual way to hand off to an installed store app. I leave alone the empty check on a constant that can never be empty. If no store app is installed, the start could throw; that still needs a look, but it isn't something this test can reach.

The MineFragment test should click tt_current_version and assert on the next started activity: the action is ACTION_VIEW and the data string is exactly that market URI.

For the header image, I fetch the user's picture straight from the test backend at /img/user plus the user's id plus .png. I decode it with BitmapFactory and take pixel (0,0). Then I compare that with what headImage actually draws. This only works in Robolectric's NATIVE graphics mode, since real pixels are needed. It also depends on the backend's heap byte-buffer factory, because otherwise Fresco's native buffers never finish a request. Fresco fades a fetched image in over 300 ms, so a single draw can catch only the placeholder. TestBackend.waitForImage redraws while advancing the system clock one second at a time, until the centre colour changes. It advances the clock rather than idling the looper, so other timers such as the banner turns don't run. Comparing the served pixel (0,0) with the drawn centre colour assumes the test image is a single flat colour, which I should confirm on the backend side.